The case package test locates the generated PDF by rebuilding the path itself: a folder named after the user under the system temp directory. If the application keeps package files anywhere else, the test reads the wrong file. The test should find the PDF wherever the application places it.

Right now the test in CasePackageResourceTest builds the PDF path by hand. It takes java.io.tmpdir, adds a subfolder "alice", and appends the returned pdfFile name. That copies a layout that should belong to the application. If the package location moves or becomes configurable, the test either fails to find the file or reads a leftover one. What I want is for the test to ask the application where "alice"'s package lives. FuncUtil.getPackageFileLocation, called with Fakes.user("alice") and the file name, gives the test the same answer the production code uses. I'll import FuncUtil and drop the manual File construction.

I should still check that the servlet writes packages through that same helper. Otherwise the test and the code could disagree quietly. The rest of the test stays as it is: the name pattern, the "%PDF" header check, and the page count of at least two (content plus cover with outline). Those checks already pin the content. Only the way the path is found changes.